The DvrProgram model refers to the JSON tree types only through the unclear names h_2 and k_2, and it imports letOrElseSafely from a utils package. The model should use Gson's own JsonElement and JsonArray types and the project's app.guide helpers. That way its fields read clearly and line up with the sibling models.

Today DvrProgram declares contentRatingJson as k_2? and qualityRating as h_2?. It imports both types from s4 and pulls letOrElseSafely from utils. Nobody reading the class can tell what those types are. ProgramDetails is moving to JsonElement and JsonArray for the same fields, and DvrItem to JsonElement for contentRatingJson, so DvrProgram should match them. That lets values pass between the models without conversion. My reading is that k_2 is the general element type and h_2 the array type. This fits content_rating_json being arbitrary JSON and quality_rating being a list, and it fits how the other models are being mapped. The Gson, SerializedName and TypeToken imports already in the class stay as they are.

The serialized names don't change, so the Gson output and input for this class should stay the same. letOrElseSafely now comes from app.guide, which means every caller that used the utils path still needs a look. Mappers that build DvrItem or ProgramDetails from DvrProgram should keep compiling once all three agree on JsonElement, and ProgramDetails and DvrProgram on JsonArray, but I still need to check each one. toDvrString keeps its fallback, so callers can still get an empty string back instead of JSON. A test should round-trip a DvrProgram with a nested content_rating_json object and a quality_rating array. It should confirm that both fields come back with their full structure and that the output keeps the same field names.